The shopping-list debug dialog holds its disposable container through an unclear helper, `wd.b()`, and tears it down with an equally unclear `e()` call. That makes the cleanup on destroy hard to read and check. It should use the RxJava types and calls directly, the same way the other debug screens are being updated, while keeping the existing teardown behaviour.

Right now `ShoppingListDebugDialog` builds `cache` lazily from `wd.b()` and calls `cache.e()` in `onDestroy` before `super.onDestroy()`. The KDoc says that reading `cache` there forces the lazy value, so teardown always runs. The sibling `HomeDebugBottomSheetDialog` uses the same `wd.b()` / `e()` pair for its disposables, and it is moving to `CompositeDisposable()` and `dispose()`. So `wd.b()` is probably a `CompositeDisposable` and `e()` is its `dispose`. I'll import `io.reactivex.disposables.CompositeDisposable`, build it directly, call `dispose()`, and update the KDoc so it names `dispose()`.

The order stays the same: dispose first, then `super.onDestroy()`. The lazy-forcing quirk also stays, meaning an empty container gets created just to be disposed, which is harmless. I'm not switching to `clear()`, because after destroy the dialog must not accept new subscriptions. I should check other uses of `cache` in this file for the same unclear call names. A test should confirm that, after `onDestroy`, `cache.isDisposed` is true.